The integration tests for the admin services construct their services by hand. The connector service test builds an AppInfo from Launcher, creates a SettingsStore, and news up KafkaConnectClient and ClusterStateManager, with a comment saying these are "the arguments AppDependencyFactory passes". That hand wiring can drift from how the program actually assembles the service, and it ties the test to classes it should not need. The test should get ConnectorService, and the settings it uses, the same way the running application does. That way the test exercises the real wiring rather than a copy of it.

Right now the static setup in ConnectorServiceTest starts the toolkit, tolerating an IllegalStateException if another test already did. It then builds an AppInfo for Launcher and calls SettingsStore.create with HostnameLogger.createAppPaths. It constructs ConnectorService directly from a new KafkaConnectClient, a new ClusterStateManager and that store. The comment admits this is meant to mirror AppDependencyFactory, but nothing enforces that. If the factory's wiring changes, or ConnectorService gains an injected field, the test keeps passing against a configuration the program never uses. The settings type is also wrong for where things are going: the field is a SettingsStore, while the program works with ConfigurationModel.

I'll let AppDependencyFactory register everything, by constructing it for its side effect. Then I'll ask afterburner's Injector through instantiateModelOrService for ConfigurationModel and for ConnectorService. The settings field becomes a ConfigurationModel. The imports for AppInfo, Launcher, HostnameLogger, SettingsStore, KafkaConnectClient and ClusterStateManager go away. I could instead keep the constructor call and only swap the arguments for injected ones, but that still duplicates the factory's argument list, which is the thing I want to stop copying. The same treatment is going into the ksql connector, schema and LocalKafka/LocalTopics setups, so all these tests share one way of getting services.

One thing needs a look. instantiateModelOrService probably caches instances, so ConnectorService and ConfigurationModel may be shared with other test classes in the same JVM. Creating AppDependencyFactory more than once must also be harmless. The ClusterContext and its connect client at 127.0.0.1:18083, and the temp input file, stay as they are. The existing test bodies should keep passing unchanged. That would show the injected service behaves like the hand-built one against the local Connect worker, and that the settings field still serves whatever the tests read from it.